The test helper that runs the tool as a child process gives back only the tool's console output, so a test cannot tell whether the tool failed or succeeded. Tests need to check that errors, such as a missing report or a missing `mvn`, end the process with status 1, since scripts and CI rely on that code.

Today `Tool.run` starts the packaged jar with the JVM from `java.home`. It types each dialog answer once its prompt appears and waits up to 120 seconds. Then it joins the reader thread and returns `out.toString()`. The process's exit value is dropped, so a test of the error paths can only match console text.

I could return a small record holding the output and the status. That would change every caller for one extra number. Instead I will append a final line "exit status N" built from `p.exitValue()`. Existing `contains` checks keep working, and a test can assert `endsWith("exit status 1\n")`. `exitValue()` is safe to call there because `waitFor` has already returned true. The javadoc needs a note on the new last line. The retry test in `RunnerTest` should pin two cases to status 1: the missing spark.html, and a PATH without `mvn` under a faked Mac `os.name`.